The host lookup resolves TXT records against a DNS server that is fixed in the code, so each build or deployment that needs a different resolver has to edit and recompile this class. The lookup also goes through a DNS library whose class and method names are unclear, which makes it hard to read, debug or upgrade. The server should come from the app's configuration, and the lookup should use the standard, readable DNS library API. Behaviour should stay the same: TXT records are turned into a HostQueryResult.

Right now HostResolver sets two process-wide system properties. dns.server is set to a fixed literal address and dns.search to "apphost.example". It then builds a lookup for the query domain with type 16 (TXT), runs it, and catches a parse exception. `records` starts as an empty array, so a caught exception leaves the loop with nothing to do. The result of the run is null-checked. For each record it takes the rdata as a string, strips the quotes, and splits once on ':' to get the host type and the rest. The only thing wrong with the logic is the hard-coded server. Beyond that, the library types (ap, bx, cy and methods like aHq, aHK) are unclear names that no one can follow.

I'll switch to org.xbill.DNS: Lookup, Record.rdataToString() and TextParseException. Lookup.run() can return null, and the existing null check already handles that. For the server I'll read R.string.dns_server through ZhiyueApplication.getInstance(). That needs the string resource to exist and the library dependency to be available, and I still need to check both. It also assumes the application instance exists before any lookup runs, which is probably true.

I could hand Lookup its own resolver instead of setting a global property, and that would avoid the process-wide side effect the comment warns about. I'm keeping the property approach for now so the behaviour for later lookups doesn't change. I'll update the comment to say where the server now comes from. The library may read these properties only once, so it's worth checking whether changing them later has any effect. A test should pin down that dns.server equals the resource value after a call. It should also check that a record like "main:host,verifyPath,result" still parses into the right HostItem.